The activity opens its "CREDENTIAL" shared preferences with a bare literal 0 as the mode, both when it reads the stored username and device count and when the user signs out. A reader has to know, or rely on a comment, that 0 means private mode. The mode should read clearly in the code itself, and behaviour must not change.

Two places in this activity call getSharedPreferences("CREDENTIAL", 0): the setup code that reads username, devicecount and password, and SignOut, which clears the editor and commits. The 0 is a magic number. The first call needs a comment to explain it, and the one in SignOut has no comment at all. I am replacing both literals with Context.MODE_PRIVATE. That constant is 0, so the preferences file and its access mode stay exactly the same. Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I am dropping it. I am keeping the remark that a missing key returns null and is then concatenated as the word "null".

I am changing both call sites together, because fixing only one would leave the file inconsistent. I still need to check that android.content.Context is imported in this file, and add the import if it is not. A test should confirm that a value written before the change is still read back afterwards, and that SignOut still leaves the preferences empty.